The method that loads the "_2" set of backs, buttons, markers and tiles for cardStyle 1 is named loadPlainBitmaps. The name does not say what it loads and does not match the alt-style loaders next to it. It should be renamed to match its purpose. Behaviour must stay exactly the same.

In CardTableRenderer, the cardStyle 1 case calls loadAltCardBitmaps, then scaleCardImages, then loadPlainBitmaps, then scaleBitmaps. The Javadoc says loadPlainBitmaps loads the "_2" variants of backs, buttons, markers and tiles, such as btnchu_2.dmt and btnchu_d_2.dmt, and that the suit icons are the same files used in loadButtonBitmaps. So the method is the alternate counterpart of loadButtonBitmaps, but the word "plain" hides that. I'll rename it to loadAltButtonBitmaps, which pairs it with loadAltCardBitmaps and mirrors loadButtonBitmaps.

This is a pure rename. The method body, the Javadoc and the order of calls in the switch all stay as they are. The only caller in this file is the case 1 branch, so that call gets the new name. Nothing else changes with it, but the method is public, so I still need to check for other callers in the project before renaming. Since behaviour does not change, no new test is needed beyond confirming the project still compiles and style 1 still loads its bitmaps.